After a ride is cancelled while the taxi is on its way, the app asks whether something went wrong. Answering "no" should end the order: the order screen closes and the user lands back on the main screen's home. Today that answer does not close the order screen, so the user stays inside a finished order.

When a fragment inside CommandeActivity asks for the home screen, the request goes through the inherited goToFragment, which probably tries to show HomeFragment inside the order activity itself. Home belongs to the main screen, though. Reaching it from an order should mean the order is over and its activity closes. The "no" answer to the incident question, and probably any other route to home, hits this path. So I override goToFragment in CommandeActivity: for HomeFragment.TAG I send the FINISH_ALL_OTHER_ACTIVITIES_ACTION broadcast, the same way the screens above the main one are closed on arrival. Every other tag still goes to super. I could call finish() directly, but that would leave any other screens stacked above main still open.

I still need to confirm that the main activity ignores this broadcast and that its fragment ends up as HomeFragment. The test should cover both answers after a cancel on the way. "Yes" leads to feedback: the review content reaches the backend and the order finishes. "No" finishes the order, main is not finishing, and main shows HomeFragment.